The tests each find the currently shown screen in content_fragment their own way. Some take the child at index 1. One returns the first visible child. Only the title check asserts that exactly one child is visible. Tests should find the shown screen the same strict way everywhere, so a hidden or duplicated screen fails loudly instead of slipping past.

Right now MainActivityTest's shownTitle walks the children of content_fragment, asserts that no more than one is VISIBLE, and reads top_title from that child. MainMusicListFragmentTest does a looser version: it returns the music_list of the first visible child, or null. PlayMusicActivityTest and MainExchangeCentreFragmentTest skip visibility entirely and hard-code getChildAt(1). That index probably only works because of the order in which the fragments happen to be added. If that order changes, these tests can silently inspect a hidden screen.

I'll move the strict loop into Host as a static helper that takes an Activity and returns the single visible child, failing with "more than one screen shown" if two are visible. All four tests then call it. Their ViewGroup imports go away, and Host gains imports for Activity, ViewGroup and assertNull. If no child is visible the helper returns null, and callers will fail with a NullPointerException. That is noisy but acceptable. The existing tests that use it are what pins the behaviour.